Report code in CUchiwakeZandakaHyoFrm, and in other forms and dialogs that read search conditions, tells element kinds apart by bare SelType numbers like 1, 16 and 20. Readers cannot see which kind each number means, and a typo or changed code fails silently. The checks should name the kind they test for.

Right now the loop over KensakuSelInfo.SelElements in CUchiwakeZandakaHyoFrm checks sel.SelType against 1, 16 and 20. It casts each match to CSelDate, CSelSumBumon or CSelZeikomi. Nothing near the numbers says which kind they stand for; only the cast that follows hints at it. The same numbers, plus 24 and 30, appear in several other frames and dialogs, so this is not a local fix. I want named constants on CSelElement, such as SEL_DATE, SEL_SUMBUMON and SEL_ZEIKOMI, and every comparison should use them.

I considered replacing the type codes with instanceof checks. I am not doing that, because that would change behaviour if some subclass reuses a code or an element carries a type its class does not imply. Each constant must hold exactly the old value, so the checks match the same elements as before. The if/else order also stays the same, and so does the rule that the last match wins. I still need to check any switch statements and other callers across the project for leftover literals. A test should assert each constant equals its old number, and that the loop picks the same elements from a mixed list.